After the firmware update dialog is cancelled on the main screen, the app no longer reacts to the recorder's notifications. A low-battery notice from the recorder, for example, shows no message. While it is open, the dialog takes the recorder's notifications for itself, and nothing gives them back afterwards. Once the dialog is gone, the main screen should hear the recorder again, so the user keeps seeing its alerts.

MainActivity sets up the recorder link and, once the device info arrives, starts the cloud firmware check when MyApplication.isCheckUpdate is set. When newer firmware exists, FirmwareUpdateDialog appears and installs itself as the recorder's GUI notification handler through CarControl. When the user cancels and confirms, the dialog closes. From what the test expects, nothing puts MainActivity's notificationHandler back, so later notifications such as low_battery go nowhere. I could have the dialog restore the previous handler on dismiss. That needs it to know or remember the old one, and other dialogs that take the handler would each need the same fix.

It is simpler to let MainActivity reclaim the handler whenever its window gets focus again. I'll override onWindowFocusChanged and call CarControl.setGuiNotificationHandler(notificationHandler) when hasFocus is true. That covers any dialog or overlay that takes over for a while. Losing focus does nothing, so the dialog keeps the handler while it shows. Setting the handler again when it is already ours is harmless. I'll also drop the J18/J21 labels from two comments. For the test, the cancel case should start the real MainActivity with the dialog, cancel and confirm, simulate the focus coming back, send low_battery from the recorder, and check that the recorder_notify_low_battery toast appears.